The seek-position test in PlayerJobsTest no longer compiles against the current player activity and controls holder. The player and the seek bar binding are now reached differently. The test should build again and keep checking that seeking updates the seek bar's progress.

The test reaches the player through activity.getPlayer() and reads the seek bar through a binding field on the controls holder. From Java, those accesses probably no longer match how LpVideoPlayActivityLite and its controls holder expose these members now. The player now looks like a public field, and the binding is exposed through a getBinding() accessor rather than a field. The other tests changing alongside this one look like the same kind of API catch-up, such as nullable adapter items and reading the activity's own binding. So I only change how the test reaches these objects, reading activity.player directly and calling getControlsHolder().getBinding().

The assertions stay exactly as they are. A negative offset adjustment on a 60_000 ms duration must clamp the progress to 0, and seeking to 30_000 ms must give progress 50. Those are the behaviours worth pinning. I don't want to loosen them or route around the seek controller. Whether the holder is reachable before setup() completes could still use a look.